The sign-in service interface takes its sign-in and record-consent requests as unclear types `o` and `l`. Callers that build a `SignInRequest` or `RecordConsentRequest` cannot pass it through the interface. The service should accept those request types directly so sign-in calls carry the real parcelables end to end.

Today `i` declares `a(o, f_2)` for sign-in and `a(l, f_2)` for consent, next to several other `a` overloads. As the interface comment warns, they differ only by parameter type. Retyping an argument can quietly move a call onto a different overload instead of failing to compile. So I change both signatures to `SignInRequest` and `RecordConsentRequest` together and check that no overload becomes ambiguous, for example with `AuthAccountRequest` or `ResolveAccountRequest`. I keep the method names rather than adding new ones, so transaction dispatch stays the same.

The stub `j` must follow. Its `onTransact` cases 10 and 12 have to unparcel with the new `CREATOR`s. Its constructor probably also needs to register under the same descriptor that the proxy writes. Implementations of `i` and the proxy `k` need a look. A test should send a `SignInRequest` through `k` into `j` and confirm that the account and session id arrive intact and the callbacks object comes back the same. It should also confirm that the boolean `a` and `b` calls are not swapped.